In our RecyclerView subclass, flings never reach the custom linear layout manager. The override uses an unclear method name instead of overriding the platform's fling(int, int). So the layout manager is never told about fling velocities, and fling-dependent behaviour silently does nothing.

RecyclerViewExtend declares a method called b(int, int) with @Override, and it calls super.b. If RecyclerView is the standard class, it flings through fling(int velocityX, int velocityY). A method named b therefore either fails to compile against it or never overrides the method that actually runs. In both cases, onFlingRequested on LinearLayoutManagerExtend probably never fires. The fix is to rename the override to fling and call super.fling, so the hook sits on the real entry point. Intercepting touch events to compute velocities myself would duplicate what RecyclerView already does, so I won't do that.

The behaviour should stay exactly as the comment describes. The layout manager gets the velocities first, and the return value is whatever super.fling returns. Other layout managers are left untouched. I should check whether callers elsewhere in the project use b directly and rename those too. A test should perform a fling with a LinearLayoutManagerExtend attached and check that onFlingRequested receives the same velocities. It should also check that fling's result matches the base class, including when the fling is rejected.